The ledger chart screen builds its line, pie and column charts through calls like `line.t(...)`, `axisX.z(...)`, `pieChartData.a0(...)` and `ChartUtils.e()`. Nobody can tell what these one- and two-letter methods do, and they probably don't match the chart library's public API the project builds against. The screen should configure its charts through the library's documented, descriptively named setters. The charts must look and behave exactly as intended today: same colours, labels, axis names, grid lines and pie layout. Then the code can be read, reviewed and maintained, and it compiles cleanly against the library.

The fragment renders three charts. The line chart shows per-day amounts for a month. The pie chart and column chart show amounts per category from a list of `LedgerChartData`. Every option on the chart model objects is set through a method whose name says nothing: `t`, `A`, `u`, `y`, `x` on `Line`; `s`, `y`, `z` on `Axis`; `s`, `l`, `A` on the chart data; `a0`, `b0`, `c0`, `Z` on `PieChartData`; `g`, `h` on `Column`; `d` on `AxisValue`; `i` on `SliceValue`; and `e` on `ChartUtils`. Why these names exist is unclear. A reader can't check the charts are configured as intended, and the calls probably don't resolve against the hellocharts-style API the views (`setLineChartData`, `setPieChartData`, `setColumnChartData`, `ZoomType`) clearly come from.

My plan is to map each cryptic call onto the named setter it must correspond to. The meaning has to come from context and argument type, because a wrong guess changes the chart silently rather than failing. `ChartUtils.e()` supplies colours to `Line`, `SliceValue` and `SubcolumnValue`, so it is `pickColor()`. On `AxisValue` and `SliceValue`, the single string argument is the label, so `setLabel`. On `Axis`, the string argument ("金额" or the month) is `setName`. The themed colour from `R.attr.color_text_middle` is `setTextColor`. The boolean passed in the constructor chain is `setHasLines`. On the chart data, `s` takes the X axis and `l` the Y axis, so they become `setAxisXBottom` and `setAxisYLeft`, and `A(lines)` is `setLines`.

The booleans need the most care. On `Line`, I read the five flags as colour, `setHasPoints(false)`, `setCubic(false)`, `setHasLabelsOnlyForSelected(true)` and `setHasLabels(true)`, keeping each value exactly as it is now. On the pie, the flags become `setHasLabels(true)`, `setHasLabelsOnlyForSelected(false)`, `setHasLabelsOutside(true)` and `setHasCenterCircle(false)`. On the column, they become `setHasLabels(true)` and `setHasLabelsOnlyForSelected(true)`. Both the line and the column set "has labels" and "only for selected" to true. The visible result then depends on how the library ranks those two flags, and that should be confirmed on a device rather than assumed. I'm not changing any values, only naming them.

I considered a thin wrapper or helper that hides the library calls. But the fault is only that the names are unreadable, and the library's own setters already describe themselves. Calling them directly keeps the fragment close to the library's documentation with no new indirection. Everything else stays as it is: zoom enabled with `ZoomType.HORIZONTAL`, the `0.7f` circle fill ratio, the loop bounds and the data flow.

Other parts of the project probably need similar attention. Wherever the layout view IDs and the binding field names have drifted apart, references should follow the generated binding names. I'll check that the chart views referenced through `binding` still match the layout. I'll also search for other callers of `ChartUtils` or chart models using the short names, since they would break the same way.

For verification, it should build against the chart library version in the project's dependencies. A test should pin down the configured model, not pixels. For the pie: labels on, labels outside, no centre circle, one slice per `LedgerChartData` with its name as label. For the line: points off, not cubic, labels only for the selected point, X axis named with the month, Y axis named "金额", both axes with lines and the themed text colour. For the column: one column per entry, labelled by `getDataName()`. That probably means pulling the model-building code out of the fragment and its callback so it can be asserted on directly.